The statsd config provider contract has two problems. Its config info classes are annotated with a JSON key annotation from an in-house json package, while the loader that parses them uses Gson. Gson does not honour that annotation, so the declared key names are not tied to the parser that reads them. Also, loadConfig returns config contents as a String, but statsd configs are binary data and should be passed through as raw bytes. The interface should use Gson's own field naming and hand back config bytes unchanged, so that configs reach statsd intact.

StatsdConfigProvider defines ConfigInfo (version and a list of entries) and ConfigEntry (id, name, feature flags, subscriptions), with fields annotated by SerializedKey from the json package. ConfigLoader parses ConfigInfo through Gson. The unclear call new Gson().b(...) becomes fromJson, so Gson is now the parser that decides how these names map. Gson only reads its own SerializedName. The cleanest fix is to switch the import and every annotation to com.google.gson.annotations.SerializedName, keeping each key string the same. ConfigEntry.enabled has no annotation today and I leave it that way. Gson then maps it by its field name, which is probably the intended key.

The second issue is the type. loadConfig returns Optional<String>, but a statsd config is a serialized binary message, and pushing it through a String risks corrupting bytes through charset conversion. I change the interface to Optional<byte[]> rather than adding a second byte-returning method beside it, so there is one contract. That means LocalConfigSource's override, StatsdConfigManager2.findConfig and its cast, and the remote config supplier in LocalConfigSource (now Supplier<Optional<byte[]>>) all change with it. Any remaining callers that expect a String still need a look. RuntimeConfigData moves to SerializedName in the same way, so the project uses one annotation throughout.

A test should parse a sample config-info JSON through ConfigLoader and check that version, id, name, the feature flags and subscriptions fill in from their declared keys. A second test should load a config containing arbitrary bytes and check the returned array is identical, including for a name with no config, where the result should be empty.